The boost bottom sheet has two problems. When a user presses Back to dismiss it, the countdown still runs out and starts an auto-boost the user never asked for. Also, the memory total on the boost button is wrong once the listed apps add up to more than about 2 GB. Dismissing the sheet should only close it, and large totals should display correctly.

The dismiss listener on the dialog calls finish() but does not set isFinished. The close and boost handlers probably do set it. onCountDownFinished checks only !isFinished before calling goToAutoBoost("SkipOver"). So if the dialog is dismissed with Back, the flag stays false and the boost still fires. I will set isFinished in onDismiss as well, and reword the countdown comment so it lists dismissal. Keeping this on the existing flag is simpler than cancelling the CountDownCloseButton timer from the dismiss path, and it matches how the other exits already behave.

For the size, max is an int in KB, and max * 1024 is computed in int arithmetic. The existing comment already warns that this is exact only up to 2,097,151 KB. Multiplying by 1024L promotes the result to long without changing how memSize values are summed. RunningAppAdapter and FBActivity use the same memSize * 1024 pattern, so they need the same fix.

The tests should cover three things. A game of 3145728 KB should display as 3GB. The button text should match formatBytes(3146240L * 1024). Pressing Back on the dialog should leave the activity finishing, with no activity started after the countdown.